In the map traffic layer, the flag that holds back new targets without an icon during the startup window is named `estimating`. Nothing is being estimated, so the name misleads readers. It should be renamed to say what it actually gates, with no change in behaviour.

Right now the local boolean is true when we are not in labels-only mode, less than ICON_GRACE_MS has passed since startedAtMs, and IconAssets reports its status as working. Inside the target loop, a target is skipped if this flag is set, its look has no icon, and sync does not already show its key. The name `estimating` suggests some kind of projection or guess. What the flag really marks is the icon grace window, and that is why the constant talks about grace. I'll rename it to `iconGrace` so it matches ICON_GRACE_MS. I considered rewording the comment instead, but the name is what shows up at the use site, so renaming is the better fix.

This is purely a local rename covering the declaration and its single use in the skip condition. The logic and bounds stay the same. Existing tests on the hold-back timing, including the 2 s and 7 s cases the comment mentions, should pass unchanged. No new test is needed.